When the app runs in a non-English language such as Malayalam, tapping a holiday in the calendar's holiday list opens a festival screen with none of that day's festivals. The festival list should show the tapped day's festivals whatever language the user chose.

In the holiday adapter's bind, the bean's date is overwritten with the day formatted as "dd MMMM yyyy EEEE" using LocaleHelper.getPersistedData(context). The row's click hands that string on as the festival screen's "dataKey", and the festival screen's existing test key, "28 August 2026 Friday", is in English. So in Malayalam the month and weekday names come out localized, the parse fails, and no festivals match. The fix is to format that key with "en". The visible display date, set through setDisplayDate, keeps the persisted locale so users still see their language. I could instead make the festival screen parse in the persisted locale. But parsing localized month names is more fragile, and the key is an internal handoff, not text anyone reads.

I'll update the comment to say the overwritten date is the festival screen's key and is in English. A test should build a HolidaysDaysBean with an ISO date and set the app to Malayalam. It should bind and click a row, pass the resulting key to FestivalFragment, and assert that that day's festivals show. It should not hard-code an English string.